Every call to `pay` in `AppActivity` writes the item id and Lua callback id into private static fields. Nothing appears to need them. The shared state is misleading and outlives each purchase. Purchases should keep reporting their result to the right Lua callback without this leftover state.

Right now `pay` copies `id` into `Itemid` and `luaFunc` into `LuaFunID` before it posts the SDK call to the UI thread. Both parameters are already `final`, which suggests the posted work captures them directly. The result then goes back on the GL thread through `PaySuccess` or `PayFaild`. So the statics are probably write-only. They also hold "the last purchase" globally, and a reader could wrongly think the callback path depends on them. If two payments overlapped, that value would be wrong.

I'm deleting the fields and their assignments rather than wiring them into the callback. Passing the captured values per call is clearer and has no shared mutable state. Because the fields are private, only this class could read them. Before deleting them I still need to confirm that nothing in it does, especially the success and failure paths. A build plus a purchase run should confirm the right `luaFunc` still receives the result, including back-to-back purchases.